When a search-form result count fetch is cancelled, for example because the user changed the query, the search form results use case probably treats the cancellation like any other failure and reports unknown results. Cancellation should instead propagate to the caller, so that a superseded request stops cleanly and never shows a misleading "unknown results" state. Only real failures, such as being offline, should become unknown results.

Today the test's fake PsaSearchApi throws an IOException("offline") from fetchPage when count is null, and the existing test checks that useCase.fetchResults then returns SearchResult.UnknownResults.INSTANCE. The use case most likely catches exceptions broadly around the fetch. A broad catch would also swallow a CancellationException, which breaks structured concurrency: a cancelled coroutine would keep going and return UnknownResults. The use case's error handling still needs a look, and if it does catch too much it should rethrow CancellationException (or catch it first and rethrow) while still mapping other failures to UnknownResults.

To test this I make the fake's thrown exception configurable with a `failure` field that defaults to the same IOException, so the existing test behaves the same. A new test sets count to null and failure to CancellationException("query changed"), calls fetchResults inside runBlocking, and expects a CancellationException. This pins down that cancellation comes back out of the use case and is not turned into UnknownResults. I use kotlin.coroutines.cancellation.CancellationException. The offline path must still give UnknownResults, and the existing assertion already covers that.